The paged responses each declare their own copy of the same page-info structure: `num` is the page requested, `pagenow` the page served. Notices and repayment lists both carry a private duplicate. I want one shared representation, so paging logic handles every list alike and the copies cannot drift.

Today `NoticeData.DataBean` nests a `PageInfoBean`, and `RepayListData.DataBean` nests a `PageBean`. Both hold a `String num` and an `int pagenow` with plain getters, and both carry the same comment: num is the page asked for, pagenow the page served, and they differ past the last page. The field layouts are identical, yet the types are unrelated. So any code that checks whether the client ran past the last page has to be written twice or branch on the type. I'll pull this into one top-level class in the common data package. I'll keep the field names and types and move the comment onto that class. The JSON keys stay the same, so deserialization should be unaffected. The container field names also stay as they are: `pageInfo` in notices, `page` in repay lists. Only the field types and the getter return types change.

I choose a standalone class over a shared base class for `DataBean`. The two beans use different field names for the page object, and a base class would force renaming a JSON key. The callers of `getPageInfo()` and `getPage()` that name `PageInfoBean` or `PageBean` still need a look and will need their imports updated. Other response classes probably have the same nested copy and are worth checking too. A test should parse a sample notice response and a sample repay-list response, including one where `num` and `pagenow` differ. It should confirm that both values come through unchanged.